The database builder wrapper gives callers no way to accept data loss when the schema version changes. A missing migration or a version downgrade makes opening the database fail. Callers such as the photo view model need to choose to rebuild the database instead, while keeping today's strict behaviour as the default.

Right now `RoomBuilder.build()` does two things with its public settings. It passes along the callbacks, and it calls `allowMainThreadQueries()` on the underlying builder when that flag is set. It passes along nothing about migration fallback, so the underlying builder keeps its strict default and a missing migration stops the database from opening. I will add two public boolean fields, following the style of `allowMainThreadQueries`. `requireMigration` defaults to true, and when it is false `build()` calls `fallbackToDestructiveMigration()`. `fallbackOnDowngrade` turns on `fallbackToDestructiveMigrationOnDowngrade()`. The two stay separate because rebuilding only on a downgrade is a narrower choice than rebuilding on any gap.

The defaults leave every existing caller unchanged. If both flags are set, both calls are made, which is probably harmless since the general fallback likely covers downgrades already. That is worth checking. The photo view model moves to `Room.databaseBuilder` and sets `requireMigration = false`. Tests should pin three things: the default makes no fallback call, each flag makes only its own call, and both flags together make both calls.